When a flow starts a transaction and never ends it, the transaction and its connection stay held after the top-level service finishes. Later callers see the connection as busy and cannot start the same transaction again. A transaction left open should end together with its outermost service, whatever that service is.

Right now the thread's connection states are only ended from ARTNSService.invoke. Its finally block calls ServiceListener.serviceCompleted when the call stack has one entry or fewer. That only works when an adapter service is itself the top-level service. If a flow is at the top and calls adapter services, the stack is deeper at every adapter call, so nothing cleans up. The ConnectionState stays on the thread and the connection stays busy. ServiceListener.listen only sets a thread-local flag, and serviceCompleted returns early unless that flag is set.

I'll move the cleanup into listen. It registers serviceCompleted with InvokeState.whenOutermostEnds, once per outermost service, guarded by the thread-local, and it skips this when no InvokeState exists. With that hook in place, serviceCompleted no longer needs its flag check, and the finally block in ARTNSService goes away. How a null state is handled, and what else calls listen, still needs a look. The test should run a flow that starts T1 and writes without ending it. It then expects zero BusyConnections in the stats, and expects that starting T1 again and committing gives no ERROR.